The API service exposes the same backend endpoints under many different method names, one set per presenter. The video detail presenter has its own request-prefixed names, the home presenter has others, and the shop and attention presenters have still more. Guest and signed-in video lists even call two separately named methods with identical arguments. This makes the service interface hard to maintain: a change to one endpoint has to be made in several places, and the copies can drift apart. Each endpoint should have a single method that every presenter calls, and request behaviour should stay unchanged.

Each presenter in the video detail screen builds its calls the same way. It gets the API service from the application component, calls one endpoint method, subscribes on the io scheduler, observes on the main thread, and hands the result to a specific callback. The endpoint methods it uses are all request-prefixed: requestPraise, requestReleaseVideos, requestCollect, requestComments, requestFollow, requestReport, requestGuestVideos and requestVideos, and several more. The other presenters reach the same endpoints through their own aliases. Following a user is followUser in the home presenter and requestFollow here. Liking is likeVideo there and requestPraise here. The coupon or report category list is getCouponTypes in one place and requestCouponTypes in another.

The root of the problem is the service interface. It has grown one duplicate declaration per caller instead of one per endpoint. The plan is to collapse those duplicates into a single canonical method per endpoint and point every presenter at it. In this presenter that means videoLike, userVideoReward, addShare, comment, getVideoOver, postVideoComment, userFollow, videoReport, payOrder, myPublishVideo, userVideoList, getVideoList, reportCate and like. Some of these names do not obviously match what the calling method does. For example, the comment submit path goes to getVideoOver, and publishVideo goes to payOrder. Why they are named that way is unclear, but they are the declarations that stay. Before relying on each mapping, I still need to confirm in the interface that the path and parameter order match the old alias. I don't want to introduce new, more descriptive names. The other presenters are being moved to the same set, and adding a further layer of names would bring the divergence back.

Everything around each call stays the same: the arguments, the schedulers and the callbacks. That keeps the change mechanical. The one exception is the collect path. addShare takes a fourth integer argument, and I pass 1 there, where requestCollect took only the id, "100" and an empty string. I need to check in the interface what that extra parameter means. I also need to check whether 1 reproduces the request the old alias sent; if the old declaration hard-coded that value, passing it explicitly is correct.

The list-loading method has two branches, chosen by whether Constant.GUID is empty. Both branches now call getVideoList with the same arguments. The branch itself must stay, because each branch subscribes its own callback, and those callbacks are not touched. The shop presenter has the same shape and is moving the same way. If the two old aliases differed in something other than the name, such as headers or an annotation that depends on the login state, folding them together would change behaviour. That needs a look in the interface before the aliases go.

Outside this file, every presenter that used a removed alias has to move to the canonical name. That includes HomeIndexPresenter, ShopListPresenter and AttentionPresenter (focusList and cancelFocus), plus others in the project. The duplicate declarations can only come out of the service interface once nothing references them. The compiler will catch any caller I miss, so a full build is the first check.

For tests, I would mock the API service and drive each public presenter method. Each test should verify that the expected canonical method is called with exactly the arguments built from the view: the page numbers as strings, the -1 video type becoming an empty string, the lng and lat values, and the fixed "10". The addShare test should pin the trailing 1. Tests should also pin that both GUID branches call getVideoList but still attach their own callbacks, and that requests keep subscribing on io and observing on the main thread.